The catalogue UI lambdas, such as the title header item, are typed against project-local callback interfaces (ComposableTripleFunction, OnDrawHandler) and a local Checks helper, not the standard Kotlin function types and Intrinsics. Callers and the list builders therefore can't treat them as ordinary Kotlin lambdas. They should use the standard function types and null-check intrinsic throughout, with behaviour unchanged.

TitleHeader is a three-argument composable lambda. It takes an ItemScope, a ComposerCore and an int of change flags, checks that the scope is non-null, and skips when the masked flags equal 16 and the composer is skipping. It implements ComposableTripleFunction, holds its click handler as an OnDrawHandler, and uses Checks.checkParameter for the receiver check. These local types seem to duplicate what kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics already provide. They also split the code base: CatalogueList builds TitleHeader and hands it a SearchCallbacks downcast from its own handler field, so both ends need to agree on one type. I am moving TitleHeader to Function3, typing onSelect as Function1 and calling Intrinsics.checkNotNullParameter with the same "$this$item" name. I am not wrapping the old interfaces, because an adapter layer would keep two parallel hierarchies alive.

This cannot land in TitleHeader alone. CatalogueList, CatalogueBoxContent and CatalogueListItem, and probably more files, use the same interfaces and need to move together. The constructor still takes SearchCallbacks, so I need to confirm that SearchCallbacks implements Function1, or the assignment to onSelect will not compile. The skip logic and the cast of the third argument to Number stay as they are. A test should confirm that a null scope still throws with the same parameter name, and that the header still renders and skips as before.